The map client that wraps location, POI search and reverse geocoding misbehaves over time. Every call to getInstancs builds a fresh client because the shared instance is never kept. The client holds on to whichever screen first asked for it, which keeps that screen alive. On devices whose locale uses a comma as the decimal separator, coordinates come out formatted wrongly. A second location request after a completed one gets fewer retries than the first. I want one shared client, no retained screen, locale-independent coordinate text, and a full retry budget for every request.

Today getInstancs checks the static mapClient and, when it is null, builds a new MapClient into a local variable but never assigns it to the static field. So the else branch, which swaps in the new listener and activity, never runs, and each caller gets its own client, each with its own LocationClient and listener. The fix is to store the new instance in mapClient before returning it. Once the instance really is shared, keeping a BaseActivity in it becomes a real problem: the long-lived object would pin whatever activity it was last given.

I could keep reassigning the activity on each call, as the existing else branch does, but that still retains the latest screen after it closes. The activity is only used to build the LocationClient in getlocation, and that needs a Context, not an activity, so I replace the field with the application context, taken once in the constructor. The instance is reused, so the activity no longer needs to be reassigned in getInstancs; the listener is still updated. Any other spot in the file that reads baseActivity has to move to appContext, and I should check that none of them needs an activity specifically. The separate MainActivity context field also probably deserves a look later.

The DecimalFormat built from "#.000000" uses the default locale's symbols, so in locales such as German the output uses a comma, which probably breaks whatever parses or sends these coordinates. Passing DecimalFormatSymbols for Locale.US pins the dot separator regardless of device settings.

The retry counter time starts at 1 and, by the existing comment, lets getlocation run at most three more times after a first failure. It is never reset, so once a request finishes, the next request starts with a spent or partly spent count. I reset time to 1 at both points where a result is handed to mapListenerCall and isNeed goes false: on success and when retries give up. Tests should check that two getInstancs calls return the same object and that the second listener receives callbacks, that formatting a coordinate under a comma locale still yields a dot, and that a second request after exhausted retries gets the full retry count again.